The lookup for the latest step executions of a task execution at a given location can also return rows from other locations. This happens when those rows share the same task execution key and the same latest timestamp. Results should include only rows from the requested location.

The inner subquery in this query filters taskStepMetaExecs by LocationId, by taskMetaExecKey and by UpdatedDate <= DateTime(?). It groups by taskMetaExecKey to find the maximum UpdatedDate. The outer join back to taskStepMetaExecs then matches only on taskMetaExecKey and UpdatedDate. Because of that, any row at another location with the same key and exactly that timestamp passes the join and leaks into the result. The location filter applies only to how the maximum is computed, not to which rows come back.

I plan to select LocationId as LocId in the subquery and also require me.LocationId = gme.LocId in the join. The WHERE clause pins LocationId to a single value, so LocId is constant within the group and selecting it next to the aggregate is well-defined. I am not adding a fourth placeholder to the outer query, because the argument count of 3 must match the placeholders and the binding code would have to change too. Several steps tied on the maximum timestamp still all come back, as intended.

A test should insert rows for two locations that share the key and the timestamp. Querying one location should return only that location's rows. The query text is probably also declared on the DAO, and that copy needs to change to match.